Reading saved downloads goes through two separate paths. The DAO's list query and its find-by-id lookup use one row reader. There is also a shared callable for DownloadInfo rows, but its row-reading branch expects a query-parameter type and database field that do not match what the DAO actually holds and passes in. That branch cannot serve the DAO as it is. I want one working row reader for DownloadInfo, built on Room's own query and cursor helpers. Both the full listing and the lookup by id should use it, so they cannot drift apart.

Right now the default branch of CallableTask casts its argument to QueryParams, reads the database from dao.database, and runs the query through CursorQuery.run. It resolves column positions with CursorColumns.indexOf and fetches the stream converter through DownloadInfoDaoImpl.streamConverter(dao). Then it walks the cursor, builds DownloadInfoEntity rows and parses the stream JSON with streamConverter.adapter. The DAO, however, builds a RoomSQLiteQuery and keeps its database in __db. So handing this task the DAO's statement would fail at the cast, and dao.database probably does not line up with the DAO at all.

The fix is to make this branch speak Room. It should cast the argument to RoomSQLiteQuery, take the database from dao.__db, and run it with DBUtil.query(database, query, false, null). Column positions should come from CursorUtil.getColumnIndexOrThrow, and the converter accessor should be getStreamConverter. I still need to check that DownloadInfoDaoImpl exposes that accessor under that name. Column indexes stay resolved once, before the row loop, and the list is still sized from cursor.getCount(). The null checks per column stay as they are.

I could keep a separate DownloadInfoQueryCallable beside this one. I would rather not, because that leaves two copies of the same column mapping. Instead, getAll should build a CallableTask with tag 1 for CoroutinesRoom.execute. FindDownloadInfoByIdCallable should call that same task synchronously, cast the result to a list of entities, and return the first row or null. StreamConverter currently has no adapter field, so it needs a small parser that wraps the Moshi JsonAdapter. That parser should turn an IOException into an UncheckedIOException, so a malformed stored stream fails the query instead of being silently dropped.

There are some edge cases. getColumnIndexOrThrow throws when a column is missing. That is stricter than whatever CursorColumns.indexOf did, which I should look up, but SELECT * over DownloadInfo should always return all ten columns. A null stream column must still leave the stream null, with no parse attempt. The query runs with a null cancellation signal, so the signal that getAll creates only reaches CoroutinesRoom and not the cursor itself. The cursor must still be closed after the loop, whatever happens. The other branch tags of CallableTask should not change.

Tests should show that getAll returns every stored row with each field mapped, including nullable columns read as null. Find-by-id should return null when nothing matches and the single entity when a row does. A row with a null stream should come back with no stream. A row with unparseable stream JSON should make the read throw rather than return a partial list.